Our Firebase analytics helper only covers part of the app's user flows. Widget taps, searches (including store search), cart open/close and validation results, delivery and service charges, the GoGreen/Savings toggle, customization removal, page views, product actions, saved addresses, checkout completion, session end and acquisition campaigns reach no Firebase event at all. There is also no way to clear the tracked user on logout or to set user properties. The CleverTap side is getting matching events now. Firebase needs the same coverage so both dashboards can be compared and funnels in Firebase are complete.

The class today is a long set of static helpers that each build a Bundle and log one named Firebase event. The last of them logs "ProductSearchIcon" through the static mFirebaseAnalytics field. The screens I'm wiring up, and the CleverTap counterparts I'm adding in AnalyticsEvents2 (cart address and location, cart validation, delivery area, product events, user reset), need Firebase equivalents that don't exist yet. So the gap is simply missing entry points. None of the existing ones is wrong.

I'll append the new helpers at the end of the class in the same style: one static method per event, a fresh Bundle, flat keys. For the Firebase instance I'll call App.getFirebaseAnalytics() instead of the static field. That way the new methods don't depend on mFirebaseAnalytics having been set by the time they run. I still need to check where that field is initialised before I decide whether older methods should switch too. For that reason I won't touch them in this change. Where a concept already has a key elsewhere in the class I reuse it: page_type, EventCategory, EventAction, EventLabel, item_id. Optional values such as a label or a store id are added only when StringUtils.isBlank says they're present, so the reports don't fill up with empty strings. The delivery charge event calls the existing putCurrency helper, which I should confirm exists with a Bundle parameter.

I'm providing overloads because callers arrive with different data. trackEvent takes either just a name or a category, action and label triple. trackSearch takes either a query plus target page or an entity name, type and character count. The arities differ, so overload resolution is unambiguous. Both search variants log Firebase's conventional "search" event with search_term, so they aggregate together.

A few details need care. In the three-argument trackEvent, the category becomes the event name, and trackCustomEvent uses the action as the event name. Those strings come from callers, so each call site must pass something Firebase accepts as an event name. Firebase probably drops names containing spaces or punctuation, and I should check the existing call sites' strings. In logGoGreenToggle, switch_from is the inverse of isChecked and switch_to matches it. page_type is "Cart" or "Checkout" depending on fromCart, and selection_item is "GoGreen" or "Savings". In trackProductEvent the price comes from the customization's selling price when both the customization and its inner customization are non-null, and otherwise falls back to the product's final price. The product id is stringified for item_id, while trackRemoveCustomization keeps it as an int. resetTracking clears the Firebase user id with null, which pairs with resetUser on the CleverTap side.

Beyond this class, the call sites have to invoke these helpers: logout, the cart screens, checkout, search fields, the widget list and campaign handling. The CleverTap methods in AnalyticsEvents2 get called from the same places, so the two stay in step.

Tests should capture the Bundle passed to logEvent for each helper. They should check the event name and the exact keys and value types, for example a float delivery_fee, an int delivery_type, a boolean carhop and an int count. They should also check that EventLabel and store_id are absent when blank and present otherwise, and that the GoGreen from and to values flip correctly for both checked states. Finally, they should check the product price fallback when the customization is null, when its inner customization is null, and when both are present, and that resetTracking passes null to setUserId.